The color chosen from the swatch palette in the drawing screen is stored in a shared state field named BG_COLOR. It holds the color picked for the selected effect, not a background color. The field should get a name that says what it holds, with the same behavior, so later readers are not misled.

In ColorSwatchClickListener.onClick, the swatch's color string goes into AppState.BG_COLOR and is logged. It is parsed with Color.parseColor and applied to drawActivity.selectedEffectView. After that, selectedColorIndex is recorded and the swatch is highlighted. Nothing here treats the value as a background. It sits next to selectedColorIndex, so "selectedColor" is the name that fits. I am only renaming the AppState field and its uses here. I am not changing what is stored or when. The try block still shows the hint toast on any exception, including an unparseable color string, and the index is still recorded only after setColor succeeds.

Because AppState.BG_COLOR is a public static field, every other reference in the project must move to the new name or the build fails. I still need to search for other readers or writers. I also want the log message to name the field under its new name. The same pass can tidy other vague names, such as temp and checkdb in the favourites code. There is no behavior change to test. A compile, plus a quick check that tapping a swatch still recolors the selected effect, is enough.